Call summary messages carry the wrong payload. The factory that builds them takes a numeric duration and a free-form reason, but a call summary should describe the call's type (a number) and its duration (a string). Fix the parameters so the extension carries the correct fields.

Right now `createCallSummary` in `TextContent` takes an `@NotNull Integer duration` and an `@Nullable String reason`. It wraps them in an `ApiTextMessage` whose visible text is the fixed label "[语音通话]" and whose extension is an `ApiTextCallSummary`. The semantics are off. The integer slot really identifies the kind of call, and the string slot carries the duration, probably as preformatted text. I want to rename the parameters to `type` and `duration`, pass them in that order, and update the Javadoc to say the type and duration ride in the extension. I'm keeping the same Integer/String shapes so the call stays compatible with `ApiTextCallSummary`'s constructor.

Still to check: the field names inside `ApiTextCallSummary` probably need the same rename. Every caller of `createCallSummary` needs reviewing too, because anyone passing a seconds count as the first argument now sends it as a type. A test should confirm that the extension's type and duration match the arguments and that the label stays fixed.